The cross-cutting chat journey test currently ends when the user reopens a chat from the conversation list. It never checks passing a chat partner's card on to someone else. From a single chat's settings, "推送给其他设备" opens the forward picker, and nothing confirms that the picker lists recent chats or that taps resolve to the right row. The journey should cover this. Tapping the search bar's row must not start a forward. Tapping the chat's row must ask for confirmation naming that partner ("Market Watcher").

The existing journey test starts a chat with user 900001 and goes back to the conversation list. It then taps the row again and asserts that ChatActivity restarts with the same userId. It stops there. The settings screen and the forward-card flow get no coverage, so a regression in how ForwardMessageActivity maps list taps to conversations would go unnoticed. That risk is real because the picker's ListView puts a search bar in its first row. Row 0 is therefore not the first conversation, and any mismatch in that offset would either forward to the wrong partner or treat the search row as a contact.

I am extending the same test rather than writing a new one, so the conversation with "Market Watcher" that the journey already created is the one that shows up in the picker. I reuse the project's AppTestSupport helpers to reach each screen. First I tap "设置" on the chat root and build SettingSingleChatActivity from the intent it started. Then I tap "推送给其他设备" and build ForwardMessageActivity the same way. I find the picker's ListView with findFirst and wait for "Market Watcher" to appear, since the recent-chat list probably loads asynchronously.

The assertions need to cover both sides of the offset. After tapping position 0, the latest dialog must not be a ForwardMessageConfirmDialog. After tapping position 1, the latest dialog must be a ForwardMessageConfirmDialog, it must be showing, and its visible texts must include "Market Watcher", so the confirmation clearly names the chosen partner. To support this I need imports for ForwardMessageActivity, SettingSingleChatActivity and ForwardMessageConfirmDialog.